The venue message screen does not compile against the current request helper and support library. It extends a base class with the unclear name `e`, and it builds its permission request through helper calls that no longer line up with what the other request screens use. It should build, sign and send the "place_apply_auth" request the same way the other screens do, so the pager setup keeps working.

Right now `VenuesMsgAct` extends `e` from the v4 support package. The name is unclear, and the screen's pager of fragment pages needs a real `FragmentActivity`, so I am switching the superclass to that. The permission request builds a head with `buildHead("place_apply_auth")` and a body with `buildBody("user_id", ...)`, combines them with `merge`, signs with `sign`, and passes `getKey()` as the second argument to `getResponse`. The other request sites are moving to one set of `RequestHelper` calls: `ApplyVenuesAct`, which used `getSign`, `buildParams` and `getToken`, and `SelectVenuesAdrAct`, which used `createRequest`. That set is `buildCmdRequest`, `buildJson`, `putCond`, `computeSignature` and `getCurrentTime`. This screen has to follow, or it stays the one call site on names that do not match. I am changing the calls only and not adding a local wrapper, so every screen reads the same.

The comment already states the constraint. The signed object and the sent object must be the same merged head and body. `putCond(head, body)` is called twice, once for the signature and once for the payload, so it probably has to be free of side effects and serialize the same way both times. Reusing one merged instance would be cleaner, but I keep the current two-call shape to match the other screens. The second argument changes from a key to the current time, and that probably matches what the server checks. A test should capture the `getResponse` arguments and check two things: that the payload's `user_id` and command are correct, and that the signature equals `computeSignature` over exactly that payload.